The More screen's click handling is out of step with the rest of the app. Setting up or editing the app password, adding a category or tag from More, and opening the rate-us dialog all go through older helper entry points and the androidx view-lookup utility. The neighbouring adapters in this package have already moved to the project's shared view-lookup helper and action API. MoreItemClickListener should use the same shared pieces, so the package builds and behaves consistently. Every flow must keep its current arguments, its ordering and its missing-view error message.

MoreItemClickListener is one large switch over the tapped row. For the password row it builds title, message and button strings and calls ActionHelper.showConfirmDialog. The set-up path passes a null delete label with mode values 1 and 0. The edit path passes a delete label with 2 and 1. Both hand over a TaggedDelegate, the adapter's prefs and its inputController. For the add-category and add-tag rows it calls ActionHelper.showAddCategoryDialog. That gets the category view model in the earlier branch and the tagViewModel when current_position is 2, the other slot null, plus a ResultMapper(4). For the rate row it inflates a layout and resolves each child with ViewBindings.findChildViewById.

The file still speaks the old vocabulary while the rest of the package is moving to a shared one. MoreAdapter and ColorPickerAdapter are switching their lookups to views.ViewFinder.findView. The ActionHelper entry points this listener needs go by showPinDialog and showSelectionDialog, which I need to confirm in ActionHelper before relying on them. Left alone, this file is probably the odd one out and may not compile once the shared helpers settle.

I keep the change to renaming call targets and adding the views.ViewFinder import, with every argument left as it is. I could wrap the old names in local adapters, or rewrite the rate-dialog binding to inflate through a generated binding class. Either would bury the intent and drift further from how MoreAdapter already does its required-view checks. Calling the shared helper directly keeps the two files reading the same way. The argument lists matter more than the names. The password dialog's fifth, sixth and ninth arguments are what separate set-up from edit, so they stay exactly as they are: null/1/0 for set-up and the delete label/2/1 for edit. The selection dialog still picks category or tag only by which view model slot is non-null.

The rate layout is where the edge cases live. The code assigns `id` before each lookup, so the exception it throws names the first missing view. ViewFinder.findView therefore has to behave like the androidx call. It has to search the inflated view's descendants and return null rather than throw when an id is absent, or the chain of null checks stops meaning anything. I'll check its implementation for that. The lookup order of button, close_iv, ratingBar, textView, textView7 and titleTv stays the same. The last three are still only presence checks and are not stored in ItemBinding.

Other things to look at: any leftover ViewBindings import in this file should go if nothing else uses it. Other callers of showConfirmDialog and showAddCategoryDialog across the project probably need the same treatment. NoteAdapter imports a ViewFinder from a different package, c4, so I should make sure I import the views one here, as MoreAdapter does.

A test should pin down that tapping the password row with no password set opens the PIN dialog with a null delete label, 1 and 0. With a password set it should pass the delete label, 2 and 1. The category and tag rows should each pass exactly one non-null view model. Inflating the rate layout with a child removed should throw a NullPointerException naming that child's resource.